When a transit node's arrival or boarding frequencies are changed after it has been configured, the old redstone link pair stays live. The node keeps signalling on the old pair and still reacts to levers on it, while also joining the new pair. Changing frequencies should fully move the node from the old pair to the new one.

The endpoint's setFrequencies in TransitNodeBlockEntity overwrites networkKey with the normalised new frequencies and then calls refreshRegistration. Create's redstone link network handler probably finds an endpoint by its current key when removing it. So once the key has changed, removal looks in the new network and misses the old one. The stale entry stays in the old frequency network, and both arrival output and boarding input keep working there. The simplest fix is to take the endpoint out of the network while it still has its old key, clear registered, and then set the key and refresh. Another option is to remember the previous key and remove by it later, but that adds state for no gain over leaving before the change.

In the player test, I reopen node a's screen, empty arrival slot 36, confirm, and tick once. Then I check that the network for (rail, rail) is now an empty set and that the network for (EMPTY, rail) holds only a. BoardingTest should configure node a on an old pair and then switch it. It should check that the old arrival link receives 0 and that pulling a lever on the old boarding pair does not board the waiting colonist.